GPS-to-map coordinate conversion is currently a loose top-level function in the fourth module's utils package, and each map or geocoding caller reaches into that package for it. The conversion should live in one shared helper that every caller goes through, with exactly the same results. Markers, the car position, drawn tracks and reverse-geocoded addresses must not shift, and a point that converts to 0.0 must still be ignored as before.

Right now MapImap imports `convertLocation` from `com.jalnenor.fourth.utils` and calls it with the context, a `LatLng` and `CoordinateConverter.CoordType.GPS` in three places. `addMapMark` and `setMapOption` both bail out when the converted latitude or longitude is exactly 0.0, and the track loop converts every `TrackEntity` point. `DifferentThing.getAddressBy` does the same conversion before building its reverse-geocode query. I want all of these to go through one helper object with a `convert` function that takes the same three arguments and returns a `LatLng`. Then each call site is a one-for-one swap, and the 0.0 guards and the track loop stay exactly as they are. The package name of the helper, `unnamed`, is unclear, so I'll check that it resolves the same way in every module that imports it.

I could keep `convertLocation` as a thin wrapper that delegates, so nothing else has to move. But that leaves two entry points, and callers would keep drifting between them. Instead I'll update the callers directly and then search the project for any remaining `convertLocation` imports. Other files probably still use it, and the old function can only go once none are left. A test should check that the helper returns the same converted point the old function did for a known GPS input. It should also check that a result of 0.0 in either latitude or longitude still makes `addMapMark` and `setMapOption` return early.